The test in ReminderJobsTest that checks more than 127 reminders are listed, shown and deleted builds every reminder and its schedule by hand inside its loop. This repeats setup that other tests already share. The fixture setup should be shared so it stays consistent and easier to maintain.

Right now moreThan127RemindersAreListedShownAndDeleted loops 130 times. Each pass adds a reminder to ReminderStore with a fixed contact, message and number. It then creates a Reminder schedule at 2030-01-15 10:00 with repeatMode 1 and maxRepeats 1 and adds it to PeriodicityStore. OtherJobsTest has a static reminder helper that takes a name, a type byte and an int. It probably does the same two-store setup, so I'll call that and delete the inline block.

I still need to check that the helper really does the same thing. It must add one reminder and one schedule per call, and the third argument must mean what I expect, since I'm passing 1 for it. It also must not use a time or repeat setting that hides or filters entries. If any of that is off, the refreshed list won't hold 130 items and the size assertion will fail. The assertions should stay as they are: 130 entries after refreshList, which is past 127.